Setting or saving a wallpaper in the wallpaper screen fails in ugly ways when an image can't be read. If a picked photo or a stored background file can't be decoded, the app crashes passing a null bitmap, or it records the saved path without applying anything. Saving to the gallery also hands a null bitmap to the encoder. If the system refuses the wallpaper, the failure escapes the error handling and the spinner keeps turning. Opened streams are not always closed. Unreadable images should give the usual error toast, system failures should be logged and clear the spinner, and no file handles should leak.

In WallpaperActivityV2 there are three places that decode a bitmap and use the result without checking it. In the picked-photo path, the result of decodeStream goes straight to getWallpaperHelper()?.saveImage. After that path is stored, bmp?.let quietly skips applying the wallpaper. So an undecodable photo can leave a background path in preferences for a wallpaper that never got set. In the gallery-save path, decodeFile's result goes into saveImageToGallery, which calls compress on it. In the apply-saved-background path, a possibly null bitmap goes to setPhoneBackground, which takes a non-null Bitmap. The stream from openInputStream is never closed, and the FileOutputStream in saveImageToGallery is only closed if compress and flush don't throw.

I want one rule for all three: a null bitmap counts as a failure and ends in the toast that path already uses. For the picked photo, I fold decoding into the condition by doing bmp?.let around saveImage. A photo that can't be decoded then never reaches saveImage or setBackgrouundImageFile, and the user sees "Something went wrong. Try different image". For the gallery save, bmp?.let around saveImageToGallery sends a null into the existing "Failed to save image" branch. For the saved background, I check for null before calling setPhoneBackground and reuse the same error toast. I keep the existing message strings because the tests compare toast text.

For the streams, use is the obvious tool. I wrap openInputStream(...)?.use around decodeStream, so a null stream also becomes a null bitmap. I put the FileOutputStream in use, which closes it even when compress throws. The comment there stays honest: compress's return value still isn't checked, and I'm not changing that behaviour here.

setPhoneBackground has the structural bug. Its try only wraps showing the progress bar and starting the Thread. The IOException from setBitmap is thrown on the worker thread and never reaches that catch. I move the try inside the thread body. On failure I record the exception to Crashlytics and hide progressBarCyclic through runOnUiThread, so the spinner doesn't hang. I considered switching to lifecycleScope with Dispatchers.IO, as the older WallpaperActivity does. But the thread here works, and the real defect is only where the catch sits, so I leave the threading model alone.

WallpaperActivity has the same problems and should change the same way: use on its content stream, a null check before setPhoneBackground, and the catch moved into the coroutine. It also shows "Wallpaper changed" before setBitmap has even run, and once more in the picked-photo path. That toast should appear once, on the main thread, after setBitmap returns. The duplicate in the picked-photo path should go.

The tests should mirror a device. Robolectric's bitmap factory has to be told to reject invalid data, otherwise a missing file decodes to a non-null bitmap. With that in place, one test deletes the stored image file, taps "Set as wallpaper", and asserts the latest toast is the error message. It should also check that a picked photo that does decode gives exactly one "Wallpaper changed" toast. The existing premium test should still see a system bitmap on WallpaperManager and a background path ending in 1.jpg.